In DateRangeUtil, the two methods that build a week's date range store the start and end strings in locals called columnRange and columnRange2. Those names suggest a table column rather than the start and end of a range, which makes the code harder to read. Rename them so the names say what they hold, with no change in behaviour.

Both methods work the same way. They format a Monday and a Sunday with dateFormat, append " 00:00:00" to the Monday and " 23:59:59" to the Sunday, and put the two strings into dateList[0] and dateList[1] before returning the array. The first method gets Sunday by adding 6 days to one calendar. The second uses two calendars, cal and cal2. The only problem is naming: columnRange and columnRange2 do not say which value is the lower bound and which is the upper. Anyone reading a caller of these methods has to trace back into the method to find out.

I'll rename them rangeStart and rangeEnd in both methods so the two stay consistent. I won't drop the locals and assign the concatenations directly into the array, because the named locals document the start/end meaning. Both variables are method-local, so no other code has to change. Existing tests should pass as they are: the formatted strings and array positions stay identical.